The treatments screen in settings has controls to arm the under-13 lockout and to clear the stored age answer, but no UI test covers them. A regression could leave the lockout stuck on or impossible to trigger, and nobody would notice. I want a test that drives both controls from the screen and confirms the persisted lockout state actually switches on and then back off.

The settings UI test class already drives screens with runComposeUiTest. For example, the PIN lock test clicks "PIN lock" and then polls PinLockStore.isConfigured() with waitUntil until the persisted state changes. The under-13 lockout is exposed as a flow, SettingsManager.under13Lockout, so I plan to follow the same pattern. The test sets TreatmentsScreen as content with a no-op onBack, clicks "Arm under-13 lockout", and waits until the flow's first value is true. It then clicks "Clear age answer" and waits until the value is false. waitUntil takes a plain Boolean lambda, so I read the flow inside runBlocking with first(). That takes the current value without needing a collector.

The treatments screen is probably long enough that these buttons sit below the fold, so each click goes through performScrollTo first. Otherwise the click could land on an off-screen node. A 5_000 ms timeout, the same as the existing test, leaves room for the persistence write to land.

What the test has to pin down is the round trip: arming flips the stored flag to true, and clearing the age answer resets it to false. Checking only the first step would miss a clear that silently does nothing. I need the SettingsManager, performScrollTo and flow first imports, and no production code changes.